The model classes in this package, including RegisterUserRequest, annotate their JSON field names with an unclear `kc.c_2` annotation. Readers can't tell what it does. The JSON mapping should use the standard Gson field-name annotation, so it is readable and clearly tied to Gson serialization. The wire keys themselves must not change.

RegisterUserRequest marks each constructor property with `@c_2("…")`, imported from `kc.c_2`. The argument is always the JSON key, for example "clientId", "confirmPassword" and "marketingPermission". That makes it probably a field-name annotation for the JSON layer, but the name says nothing about its purpose. The same pattern repeats across the other model classes. Examples are UpdateUserRequest, ShareTokenResponse, PurchaseProductRequest, where "paymentMethod" maps to stripeToken, LiigaVideo, the goal and goalkeeper events, Referee, and ShotMapResponse. Gson's `SerializedName` states the intent directly, so I'm swapping the import and every annotation for it. I'm not renaming properties or dropping explicit names where they match. Keeping the annotation keeps the keys pinned even if a property is renamed later.

Every key string and every default stays exactly the same. That includes confirmPassword defaulting to password and marketingPermission defaulting to "0". I still need to check two things: that the Gson instance actually honours `SerializedName`, and that any `kc.c_2` usages in files I haven't touched are converted too. A test should serialize a RegisterUserRequest and assert the exact key set and the defaulted values.